The club popular-activity screens convert prices with explicit casts before passing them to StringUtils.formatPrice, and the area picker casts items its typed adapter already returns as AreaItem. The casts add noise and could hide type mismatches. They should go, with displayed prices and area names unchanged.

In ClubPopularDetailActivity, detail.memberPrice and detail.price are cast to long before every StringUtils.formatPrice call. That covers the VIP/non-VIP price in the bottom bar, the main price text, and the "/非会员" line. ClubCellBinder does the same with activityDetail.price. The casts are probably redundant, either because the price fields already have the type formatPrice takes or because a matching overload exists. I still need to check the field types and the formatPrice signatures. If a field were a float or double and an overload took that type, dropping the cast would move the call to that overload, and it could format fractions or round differently.

The area listener follows the same pattern. BaseListAdapter<AreaItem>.getItem already returns AreaItem, so the outer cast does nothing. I'll remove the casts at each site and change nothing else. A test should confirm that the same price strings appear for VIP and non-VIP users, in the cell and on the detail screen, and that choosing an area still sets areaId and the displayed name.